The medical report screen no longer builds. The name type it reads now exposes its spinner key through a method instead of a property. This screen needs to keep filling the name lookup and keep preselecting the chosen name in the picker as it does today.

In MedicalReportFragment, the names observer sorts the incoming list and takes the first item as selectedName when none is set. It then stores each name in the names map under name.spinnerKey. Later, the name picker's selectedItem is set from selectedName?.spinnerKey, falling back to an empty string. Both places read spinnerKey as a property, and the name class probably now offers this value only as getSpinnerKey(), so the accessor no longer resolves. Changing just these two call sites to getSpinnerKey() is the smallest fix. Putting a spinnerKey property back on the model would undo the reason it was changed.

Nothing else here should change. The map keys and the key used for the picker's selected item must still come from the same function so that they match. The null-safe call and the "" fallback stay exactly as they are. Other screens that read spinnerKey probably need the same update, so I should search for them. A test should check that the names map is keyed by getSpinnerKey(). It should also check that, with no prior selection, the picker preselects the first name by sort order, and that it shows "" when the list is empty.